The driver API service interface mixes two styles for the same Retrofit types. Some endpoints spell out the full package names for the query annotation and the response wrapper, while others, sometimes in the same method signature such as the leaderboard call, use the short imported names. This inconsistency makes the interface noisy, harder to scan and review, and invites more drift as endpoints are added. I want every endpoint in the interface to use one consistent, short form, with no change to any request path, query parameter name, default value or return type.

The interface declares the driver endpoints as suspend functions: wallet mutations, withdrawals, settlements, withdraw, history, leaderboard, bookings and chat messages. Many of their parameters carry the fully qualified query annotation from the Retrofit http package, and several return types name the Retrofit response class by its full package path. Other declarations in the same file already use the bare Query annotation and the bare Response type. The leaderboard function has qualified annotations on tab and period but a bare one on limit, and walletMutations returns a bare Response while withdrawals and walletSettlements return the qualified one. Because the bare names compile, the file must already import Query and Response, and the unqualified Response probably resolves to Retrofit's class rather than OkHttp's, since it takes an envelope type argument.

Nothing is broken at runtime. The qualified and short forms refer to the same symbols, so this is purely about readability and consistency. The mix probably came from endpoints written or pasted at different times. Leaving it means future endpoints copy whichever style is nearest.

I'll switch every qualified use to the short name and not go the other way. Qualifying everything would make each signature longer and would mean touching the parts that are already clean. The short form matches most of the file and relies on imports that already exist. I won't add or remove any imports unless the compiler says otherwise. Before deleting anything, I still need to check that the existing Response import is really retrofit2.Response and not an OkHttp type. If it were OkHttp's, the qualified returns would not be redundant, and shortening them would change the types.

The things to keep unchanged are the literal strings and defaults. The limit defaults stay at 20 for the wallet, withdrawal, settlement and leaderboard calls and 50 for chat messages. The offset defaults stay at 0. Status, after and before stay nullable with null defaults. The page and limit parameters of history and bookings stay required. The GET and POST paths, the Path annotation on chat messages and the Body parameter on withdraw are untouched. No other file needs to change, because the function signatures and names are the same from a caller's point of view.

Since this is behaviour-neutral, a successful compile is the main check. If the project has tests that run the service against a mock server, they should keep passing as they are. A useful pin would be a test asserting that a call such as leaderboard or chatMessages builds a request URL with the expected query keys and default values. That would catch any accidental change to a name or default during the edit.